Muting the music in Settings does not stick once the player opens the carousels, such as the how-to-play and how-to-win screens. The music starts again even though the app still counts as muted. Browsing these screens should keep the music silent until the player unmutes it.

Right now `onStartCommand` checks `getismuted()` on the `Session` before it calls `resumeMusic()`. `resumeMusic()` itself only checks `player.isPlaying()` and starts the player otherwise. Anything that calls `resumeMusic()` directly skips the mute check. That is probably what happens when a carousel screen comes back to the foreground and asks the service to resume. I would rather put the mute check inside `resumeMusic()` than add it at each caller. That makes it the single guard. `onStartCommand` can then call `resumeMusic()` without its own condition, and any future caller gets the right behaviour for free. I still need to look at the other call sites to confirm none of them depends on resuming while muted.

The test in `CarouselTest` should copy what a player does. It starts the service with `onStartCommand`, then mutes by clicking `volumekey` in a built `Settings` activity. Next it opens the `imghetoplay` and `imghwtowin` carousels. Finally it asserts that the app still reports muted and that `music.player.isPlaying()` is false.